The application-wide flag that tells us a camera is being configured is called `fkVariable`. It is read in `BaseFragment.showError` to suppress error alerts and written throughout `ConfigCameraFragment`. The name says nothing about what the flag means. Even the log line in `showError` already prints it as "isOnBoardingCam". Please rename the field to a name that states its purpose, so readers of the error-suppression and onboarding code understand it without hunting for its Javadoc. Behaviour should not change.

`SmartApplication` holds a public boolean, `fkVariable`, documented as "True while a camera is being configured; errors are then not shown as alerts." `ConfigCameraFragment` sets it true only in `sendConfigForCamera`. It clears it in `handleSendOnBoardFail`, `handleConfirmOnBoardFail` and `handleConfirmOnBoardSuccess`, and once more in the teardown path, after the try/catch near the top. `BaseFragment.showError` returns early when it is set. The log message there already calls it `isOnBoardingCam`, so the intended name is clear. I'll use that.

This is a pure rename, with no change to when the flag is set or read. I am not wrapping it in a getter or moving it out of the Application object, even though a global mutable boolean invites that. Doing so would widen the change beyond naming. Because the field is public Java, Kotlin reads it directly as `appContext.isOnBoardingCam`. An `is`-prefixed public field stays a plain field and is not turned into a property accessor, so the Kotlin call sites simply use the new field name.

Everything else that touches the field has to change too. That means the declaration in `SmartApplication`, both uses in `BaseFragment.showError`, and the five writes in `ConfigCameraFragment`. The comment in the teardown path mentions the flag by name, so it needs updating as well. Any other reference in the project still needs a search, because a missed one fails to compile rather than misbehaving silently. A test should pin down the existing behaviour. `showError` should stay silent while onboarding is in progress. Each outcome handler and the teardown path should leave the flag false.